In BookingTarget's target validation, the wrapper pulled from the session is held in a local named `bdw1`. The trailing "1" suggests a second wrapper that does not exist, and it makes the long ad-type check harder to read. It should get a plain, descriptive name, matching the naming cleanup being done across the booking actions. Validation behaviour must stay exactly as it is.

At this point the code fetches the BookingDetailWrapper through `retreiveBDWFromSession()` and keeps it in `bdw1`. It then checks the ad type against N1, N2, N3, SB, GB, TS and TG. If the type is none of those and `branchList` is null or empty, it adds the "Please Select Alteast One Branch" error. Only that one wrapper is used here, so the numeric suffix tells the reader nothing. I'll rename it to `bdw` in the declaration and in all seven `getAdBooking().getAdbAdType()` calls. Before choosing `bdw`, I still need to check that no other `bdw` is in scope in this method, because a clash would not compile.

I'm keeping this to a rename. The repeated `equals` chain could be folded into a set lookup, and the typos in `retreiveBDWFromSession` and the error message could be fixed. Those are separate changes with their own risk, and the message text is visible to users. The sibling classes are getting the same kind of cleanup, for example `tsBooking`, `meterr`/`parcelListErr`, `YESTERDAY` and the `setStateName` parameter. None of them depend on this local. A test should confirm the branch-required error still appears for a type outside the list when there are no branches, and does not appear for TG or SB.